The looping video card list calls RecyclerView, LayoutManager and adapter methods by short, unclear names (b, n, d, y, a, g, notifyDataChanged) that do not match the public API of the RecyclerView library we compile against. Its button click is also reported through ReportAgent's trackView, which other list items are dropping. The item should use the library's standard named methods and report clicks the same way other items do, with no change to behaviour: filling and resetting the list, auto-advancing with wraparound, card margins, and click handling.

Right now the item fills its inner adapter when the holder's mLastData differs from mModel. It clears the store, adds the converted items, calls notifyDataChanged, resets the scroll with mLayoutManager.b(0, 0), and then records mLastData. The scrollNextRun runnable reads the first visible position with n(), looks up that view with d(...) and returns early if it is null. It then advances by one with mRecyclerView.d(pos + 1) while the position is below y() - 1, and otherwise calls d(0). In the view holder, items are registered with a(...) for both an ItemDecoration and an OnScrollListener, and the decoration reads positions with parent.g(view). None of these names is part of RecyclerView's public surface, so the file depends on methods that the current library does not provide under those names.

I need to map each call to the method it stands for, based on how it is used. b(0, 0) sits right after a data reset, so it is scrollToPositionWithOffset(0, 0). n() returns the first visible index, so it is findFirstVisibleItemPosition(). d(int) on the layout manager returns a View, so it is findViewByPosition. On the RecyclerView, d(int) moves the list to a position inside an auto-advance timer, so it is smoothScrollToPosition. a(...) takes an ItemDecoration in one place and an OnScrollListener in the other, so it is addItemDecoration and addOnScrollListener. g(view) produces the decoration's position, so it is getChildAdapterPosition. The other files in this sweep make the same mappings for d, g and a, which supports these choices. notifyDataChanged becomes notifyDataSetChanged, the standard adapter notification. For y(), the comment describes it as the layout manager's count, and getChildCount() is the closest named method. That counts attached children, not adapter items, so I want to look again later at whether the wraparound bound really means that.

I am not going to wrap the old names in helpers or keep aliases. The point is that the item should read and compile against the normal API, and a shim would only hide the mismatch. Renaming in place keeps the control flow exactly as it is.

The click listener on mBtnContainer reports the action's params when there is one, and then always calls ReportAgent's trackView(view), even when there is nothing to open. The other items being updated now call EventCollector.getInstance().onViewClicked(view) instead of various ReportAgent methods. I will switch this one as well and keep the call unconditional. I will reword the comment so it no longer names trackView.

Some edge cases should stay the same. The decoration still treats a single card as the last one, which gives 4dp on the left and 16dp on the right. A rebind with the same model still skips the whole reset block because mLastData is set only after filling. The runnable still bails out when findViewByPosition returns null, and it still re-arms through checkCloudStart(). The other items being updated follow the same pattern, so the rest of the sweep stays consistent.

A test should check several things. Binding a new model resets the scroll to position 0, and rebinding the same model does not. The auto-advance moves forward by one position and wraps back to 0 at the bound. Item offsets come out as 0 for the first card, 4dp left for middle cards, and 4dp left plus 16dp right for the last or only card. Every button click reaches EventCollector's onViewClicked, whether or not an action is present.